Network calls across the app are wrapped by a "safe API call" helper that is imported from many different places. In this adapter it comes from app.base.ext, and other screens pull it from core, shared or framework utility packages, or call it through ViewUtils. Since so many copies and import paths are in use, it is hard to tell which one a screen relies on. I want every request wrapper, starting with the like and unlike actions in the search results adapter, to go through one shared helper in the app's own extension package. Error handling should stay exactly as it is today.

Right now the like and unlike handlers in SearchResultAdapterItemClick launch in the fragment's lifecycleScope. Each one wraps the apiService likeCommunity or unlikeCommunity call in safeApiCall from app.base.ext. On a ResultWrapper.ResultError it shows a toast with the error message, or falls back to R.string.error_request_failed, and rolls the item back. The same wrapper turns up under several unrelated packages across search, profile collection, community and drafts, and sometimes it is called as ViewUtils.safeApiCall. Those copies drift, and callers can't easily tell which behaviour they are getting.

The plan is to drop the app.base.ext.safeApiCall import here and call com.taldavan.ext.safeRequest instead, along with the other call sites in the search, collection, contacts and drafts screens. I am keeping the rest of each call site as it is. The when branches still match on ResultWrapper subtypes, so safeRequest has to return the same ResultWrapper type the old helpers returned. Otherwise the ResultError branch and the rollback would silently stop matching. I still need to check that safeRequest is a suspend function that catches the same failures. I also want to look at whether the other callers use result.onSuccess, because if they do, that extension has to keep working on its return value.

A test should pin down that a failing likeCommunity or unlikeCommunity call still shows the error toast and restores the item's like state, and that a successful call leaves the optimistic state alone. It is also worth grepping for any remaining safeApiCall imports after the migration.